The helper types this score processor depends on have had their members renamed. The column and grace-chord position records, the leading-space level and chord-size helpers, and the colour value's field all go by new names. This class still uses the old names, so it no longer builds. I want the layout pass, the pointer tinting and the width calculation to work again against the current API. Chord spacing, leading space, grace-chord placement and pointer colours must come out exactly as they do today. This is a follow-along update, not a behaviour change.

The class reads several members on `ChordLayoutHelper` and `ArgbColor`. The width calculation and the column-layout loop treat `ChordColumnInfo.width` as a chord column's running x position. The shift logic compares `ChordColumnInfo.layer` and `ChordXInfo.layer` against the current layer. `leadingSpaceLevel` gives the level that picks the leading space. The comment says level 1 gives 30 and level 2 gives 70. `chordWidth` measures the previous chord so the next one can be offset. Tinting the pointer drawables reads `ArgbColor.value`. All of these now have different names, so none of the call sites resolve.

The helpers' meaning has not changed, only their names. The fields named `width` are now `x`, which fits how this code uses them as accumulated positions. `layer` on both records is now `spacing`. `ChordXInfo` is now `ChordTimeInfo`, still built from a time, an x, a bar id and a layer. `leadingSpaceLevel` is now `resolveChordConflict`, and `chordWidth` is now `measureChordHeight`. The colour field is now `argb`. Some of these new names are unclear next to how the values are used here. For example, a "height" measurement is added to a start x to get an end x, and a `spacing` field is compared against a `LayerIndex`. I'm not going to reinterpret anything in this pass. Each call site maps one-to-one onto the renamed member, with the same arguments and the same comparisons.

I could add local wrappers or keep aliases under the old names. That would leave two vocabularies in the layout code and hide the fact that the helper changed. The other call sites are already moving to the new names: the utilities now read `scoreLines`, `staffLines`, `barColumn` and `barLayout`, and the selection code now goes through `barLayout.getObjects()`. So I'll update this class directly too.

The edge cases are the ones the logic already handles, and each must behave the same after the renames. The first chord at time zero with no previous chord either records a grace-chord entry at the leading space or joins or creates a column entry. If it joins an existing column, `previousX` takes that column's x. The shift step adds the shift to every column entry at or after the current time, except entries that match both the current bar and the layer. Grace-chord entries from the same bar and layer, or earlier in time, are skipped. The rolled-chord bump of 50 and the `max != 1` branch for leading space stay as they are. The final overlap pass takes each chord's start from the column x and its end from the measured size plus that start. The width calculation still returns `f` plus the largest column x, or zero when there is none, minus `f2`.

This class's updates need no other changes beyond the renames already underway in the other files. Still, I should search the project for any remaining references to `ChordXInfo`, `leadingSpaceLevel`, `chordWidth` and `ArgbColor.value` that this sweep might miss.

For tests, the main check is that the class compiles and the layout numbers don't move. A small score should pin down the leading space for level 1 and level 2 first chords. It should also cover a rolled chord getting the extra 50, a grace chord at time zero placed at the leading space, and shifted columns in another layer moving while the same bar and layer stay put. The maximum-x width result should match across the rename. A drawing test should check that both pointer drawables get tinted with the colour's ARGB value.